In the editor, selecting a layer never brings up the layer edit tools, so the cut, move and lengthen actions cannot be reached. The tools should appear for the selected layer. They should offer the cut buttons while the playhead is on the layer. Once the playhead is past the layer's end, they should offer the lengthen button instead, which takes the layer's end to the playhead. Users need this to trim or extend layers from the timeline.

LayerEditToolLayout already knows how to fill its container. addCutButtons and addMoveButtons each populate a LinearLayout. The container is found by containerId, and findCachedView looks views up by id. All of these are private, so only the layout itself can drive them. The editor fragment now holds the tools in a lazy panel and observes the selected layer's operation state through a separate handler, LayerEditToolLambda. That handler has to clear and refill the container with the right buttons for the current state. Making these members internal lets it do that from the same module without exposing them publicly. The alternative is a new state-taking entry point inside the layout, which would pull editor state into a view class. I would rather keep the view a set of building blocks.

findCachedView does not cache a missing id, so a lookup for a lengthen or cut button that is absent costs a fresh search each time and returns null. That suits the handler checking which set is showing. Stale cache entries for removed buttons probably still need a look. A test should add a layer, wait for the tools with the cut button present, seek past the layer's end, click lengthen, and check that the end frame equals the playhead.